The order tests never check confirming receipt from an order's detail screen. A shipped order (status "30") should be confirmable there. Afterwards it should read "已收货", have status "40" on the server, and no longer offer the confirm and extension buttons. This flow needs test coverage so it does not regress.

The existing tests in OrderTest start from withOrder() and set the order's state with orderIn(). This gap is the shipped order opened from the list. The path I want is: set the order to "30", tap R.id.btn14 (probably the shipped filter tab), wait for "商务西装套装", and tap R.id.ll_item. The current fragment should then be an OrderDetailFragment showing "已发货", with btn_extension visible. Tapping btn_confrim and accepting the dialog through confirm() should lead to "已收货".

I check three things: the screen text, the server's order().get("status") reading "40", and both btn_confrim and btn_extension being hidden afterwards. Checking only the text would miss a detail view that updates its label but never hides its actions, or never calls the server. Whether the detail fragment hides those buttons after confirmation still needs a look. If it doesn't, this test will fail and point to it.